HomeMainAdapter still imports its request helper, HTTP callback, activity router and weather icon mapper from the old common.app.core packages. Those packages are being retired in favour of the app's own api/entity packages and the shared com.cyrofen.base library, which the other adapters and activities are moving to as well. The adapter should build against the new locations and behave exactly as before.

Right now the adapter pulls ApiRequester from common.app.core.api, HttpCallback from common.app.core.http, ActivityRouter from common.app.core.util and WeatherIconMapper from common.app.core.view.weather. The submit and revoke paths lazily create an ApiRequester and pass an anonymous HttpCallback<BaseResultEntity> whose onSuccess calls super. Other files doing the same work use different names for the old packages (lib.app.core, core.app.common, e.d.a), so the project has no single home for these helpers. The fix is to point every import at one set of locations: ApiRequester under com.pelmevex.app204634.api, the callback under com.pelmevex.app204634.entity as ResultCallback, and ActivityRouter and WeatherIconMapper under com.cyrofen.base.

A new callback class or an adapter around the old one would keep two parallel paths alive, so I'm only repointing imports. The callback also changes name, so the two anonymous subclasses in submitRecord and revokeRecord have to extend ResultCallback<BaseResultEntity>. That only works if ResultCallback offers the same overridable hooks, including onSuccess with a super implementation, and ApiRequester's methods accept it; I still need to check that. The e.y.a.v import is a different utility and stays as it is. Any test only needs to pin down that submitting and revoking a record still reach the requester and that the callbacks fire as before.